When a gift's menu item appears more than once in the free items list, removing that gift wrongly drops several matching entries instead of one. Removing a gift should take away a single matching free item and leave the other entries with the same menu id in place.

In the loop that builds tempList, every entry that is null, has an empty menuItemId, or has a different menuItemId than giftItem.item.menuItemId is copied across. An entry that matches and has quantity above zero is left out, and its index is stored in freeItemToRemove. Nothing stops the loop after the first match. So every later matching entry with positive quantity is also left out of tempList, and freeItemToRemove ends up pointing at the last match, not the first. That is the cause of the duplicates going missing.

The smallest fix is to treat freeItemToRemove as a "found one" marker. Once it is no longer -1, which is probably its starting value, every remaining entry goes straight into tempList. Breaking out of the loop would be wrong, because the entries after the match still have to be copied. A test should put two or three entries with the same menuItemId and positive quantity in freeItems, remove the gift once, and check two things: exactly one entry is gone, and freeItemToRemove is the first match's index. Matching entries with zero or negative quantity fall through to whatever branch follows; that path still needs a look.